When the configured image source has no images, the puzzle config falls back to the default source and warns the user. If this code runs with a context that is not the puzzle activity, such as a service, widget or another activity, the unconditional cast crashes the app. The fallback should work from any context, and the user should still get the warning.

In PuzzleConfig, when no image is found, the code logs a warning and resets the image source index to 0. It clears the saved path and then calls DialogUtil.showToast with the context cast to NemoPuzzleActivity, passing that activity's static foregroundColor and backgroundColor. The cast assumes the caller is always that activity. Any other Context caller probably reaches this branch too, since it only needs a Context to read preferences, and in that case the cast throws ClassCastException before imageSourceIndex is reset.

I'll guard the styled toast with an instanceof check and keep it when the context is NemoPuzzleActivity. In every other case I'll fall back to a plain Toast.makeText with the same string resource and LENGTH_LONG. I'm not changing DialogUtil to take a plain Context because its styling may depend on the activity. A test should call this path with a non-activity context and an empty storage. It should check that there is no crash, that index 0 and an empty path are saved, and that 0 is returned or used.